The live rooms screen still calls helpers under short, unclear names (`l`, `d`, `s`, `c`, `PrefStore.get`) and adapter methods that don't match the rest of the app. Those calls should use the same readable RxJava, toast, network and preference calls the other screens are moving to, so the code is easy to read and builds against the project's APIs.

There is also a bug. When the request offset is stored as text rather than a number, a pull-to-refresh ends the load-more indicator instead of the refresh one, and the refresh spinner never stops. Refresh must finish correctly either way.

The fragment loads rooms through a callback that looks at `models.getOffset()`. An offset of 1 replaces the list and anything else appends. After the callback it decides which indicator to stop. It calls `finishRefresh` when `Objects.equals(params.get("offset"), 0)` or the same check against 1 is true, and `finishLoadMore` otherwise. `Objects.equals` against a boxed Integer is only true if the stored value is an Integer. If the params hold the offset as a String, a refresh with "1" or "0" falls through to `finishLoadMore` and leaves the refresh header spinning. A Long would fail the same way.

I'll normalise the value with `String.valueOf(params.get("offset"))` and compare it to "0" and "1". This covers Integer, Long and String with one check. A missing offset becomes "null" and still goes to `finishLoadMore`, the same as now. I'm not parsing to an int, because that would add a NumberFormatException path for odd values, and a load-more indicator is harmless there. A value like "01" won't match. I think that's acceptable, but the code that builds params should probably be checked to confirm which forms it actually produces. With `Objects` gone, its import goes too.

The rest of the work is renaming calls. The Rx chain in the unbind-transmission handler uses `.l(...)` twice and `.d(...)`. These become `compose(getLifecycleProvider().bindToLifecycle())`, `compose(HttpManager.applySchedulers())` and `subscribe(new ToastErrorCallback<BaseResult>() ...)`. That matches what CertificationActivity and SwitchPlatformActivity now do. The order stays as it is here: lifecycle binding first, then schedulers. In `enterLiveRoom`, `NetworkUtils.c()` becomes `isConnected()` and `ToastUtils.s` becomes `showShort`. The messages stay byte-for-byte the same, and so do the branch order and the MQTT disconnect/reconnect when the manager is busy. `PrefStore.get("is_certificated", false)` becomes `getPref`, which matches how SettingFragment reads "avatar" and "name".

The adapter calls need care. `setList`, `addData` and `getData` are replaced with `replaceAll`, `addAll` and `getItems`. SwitchPlatformActivity still calls `setList` on its BaseQuickAdapter, so the live rooms adapter probably has its own base with different method names. I need to check that `replaceAll` really clears the list before inserting, and that `getItems` returns the live backing list. If it returns a copy, `indexOf(mCurrItem)` still works through equals, but only if the adapter hasn't been refreshed since the item was picked. If the item is gone, `indexOf` gives -1 and `notifyItemChanged(-1)` should be looked at. That behaviour is the same as before, so I won't change it here.

Some other call sites probably use the old names as well and have to move at the same time. Those include any other fragment that calls `ToastUtils.s` or `NetworkUtils.c`, and other `PrefStore.get` callers. I'll search the project for remaining `.l(`, `.d(` and short toast calls on these types before I consider this finished.

For tests, the main one covers indicator selection. Integer 0 and 1, and String "0" and "1", must call `finishRefresh`. Integer 2, String "2" and a missing offset must call `finishLoadMore`. This must hold on the failure path too, since the check runs after the callback whatever the result. Another test checks that server offset 1 replaces the adapter contents and any other offset appends, and that `setNoMoreData` follows `!hasMore`. Last, a successful unbind should set `is_trans` to false and `live_status` to 3 on the current item and notify the item at its position.